The factory that builds the presenter for the "my profile" screen still depends on two component use cases from the domain layer that have been superseded by narrower ones. One of them checks whether availability should be shown, and the other fetches an attendee's components for an event. The domain side now exposes those two responsibilities as dedicated use cases. The factory should be wired to them so the profile screen keeps compiling and gets its dependencies through the current domain API. Nothing about the profile screen's user-facing behaviour should change.

Right now MyProfilePresenterFactory holds five providers: GetCurrentEventUseCase, GetMyProfileUseCase, StorageRepository, CheckBusinessMatchingAvailabilityUseCase and ComponentUseCase. It takes them in that order in both its constructor and the static create method, and create simply forwards them to the constructor. The last two are the ones that need to change. The domain package com.quaderel.domain.component.usecase is moving to single-purpose use cases. ShouldShowAvailabilityUseCase takes over the availability check, and GetAttendeeComponentsFromEventUseCase takes over fetching components. The field, constructor and create signatures therefore need the new types in the same positions.

I keep the field names componentUseCase and componentUseCaseProvider as they are, even though they no longer match their types well. The same goes for eventRepository, userRepository and profileUseCaseProvider, which already hold types that don't match their names. Renaming every field would be a wider churn than this swap needs. It also risks mismatching the assignment order in the constructor, which pairs names to positions. I could introduce a wrapper that keeps the old types, but that would just add a layer around what the domain now provides directly, so I won't.

The parameter order stays the same: event, profile, storage, availability, components. Callers of create or the constructor then only need their argument types updated, not reordered. The presenter built in createPresenter probably takes these use cases too, so its constructor and anything that calls the old use-case methods need a look. Whatever module or component supplies these providers also needs checking, so that the new use cases can actually be bound. If the old types are still around elsewhere, the compiler won't catch a leftover binding. I'll search for remaining references to CheckBusinessMatchingAvailabilityUseCase and ComponentUseCase across the app module.

For a test, I'd construct the factory through create with mocked providers of the two new use-case types and verify that create yields a working presenter. I'd also check that the availability provider and the components provider land in the right slots, since both are use cases from the same package and could easily be swapped. A presenter test should confirm that availability visibility is driven by the new availability use case, and that the component list comes from the attendee-components use case.